EnergyLevel objects that compare equal do not behave as equal in hash-based collections. A HashSet holding one level does not report containing an equal one. Comparing against a non-EnergyLevel object also throws instead of returning false. Both should follow the normal Java equality contract.

Right now EnergyLevel overrides equals but not hashCode, so it inherits identity hashing. Two levels with the same species, e and g are equal, yet they usually land in different hash buckets, so a HashSet or HashMap lookup misses. equals also casts its argument straight to EnergyLevel. A different type therefore throws ClassCastException, and a null throws NullPointerException, rather than returning false. I'll add an instanceof guard at the top, which covers null as well.

For hashCode I'll use the same fields that equals uses. Species is compared with equalsIgnoreCase, so I'll hash it in lower case with Locale.ROOT. That keeps case variants together and avoids locale surprises, and I'll hash e and g alongside it. A test should put one level in a HashSet and check that an equal but separate level is found. A changed energy should still make the two unequal.